The locale-change receiver's logging is harder to read than it should be. In `onReceive` and in `renameIdentitiesByLocale`, the log tag is first copied into a throwaway local variable and then that copy is passed to every `MLog` call. The copy adds nothing and makes a reader wonder whether the tag differs somewhere. Please have the logging calls use the tag directly. Log output, log levels, message text and the identity renaming behaviour must stay exactly as they are. This is a readability cleanup only.

Today `onReceive` assigns `tag` to a local `tag2` immediately before a single `MLog.v` call and never uses it again. `renameIdentitiesByLocale` does the same with `TAG`: it stores it in `tag2` at the top of the method and uses that alias in the verbose logs before and inside the loop over identities and in the `MLog.e` in the catch block. Both references are read-only and the value never changes, so each alias is an indirection with no purpose. It only makes the reader check whether `tag2` is ever reassigned or means something other than the real tag.

The fix is to delete both locals and pass the original reference at each call site. In `onReceive` that is `tag`, and in `renameIdentitiesByLocale` that is `TAG`. I am keeping each method on the name it already reads from rather than switching them to one spelling. I have not confirmed that lowercase `tag` and `TAG` resolve to the same value, and merging them could change the tag that appears in the logs. Whether they should be unified is a separate question that needs a look at where `tag` is declared. The catch block used the method-scoped alias, so it can reference `TAG` directly with no scoping concern.

Nothing else changes. Message strings, log levels, the rename loop, the `identity.update` and `NativeContactAlias.updateContactName` calls, and the `finally` close all stay as they are. No other file depends on these locals. A test would only need to confirm that the same tag and messages are still emitted when a locale change is received, including on the exception path. The main check is that everything still compiles with no leftover reference to `tag2`.